The video screen crashes if the user pinches to zoom, taps to focus or toggles the flash before the camera has finished binding, for example right after the screen opens or while it is rebinding. Those gestures should simply do nothing until the camera is ready. Separately, when a recording ends with an error, only a toast appears: the switch-camera button stays disabled, orientation stays locked, the record button keeps its recording icon and the timer is not reset, so the user is stuck. After a failed recording the screen should return to its normal idle state, just as it does after a successful one.

`cameraControl` and `cameraInfo` are lateinit properties, and the comment near `bindToLifecycle` says they are only assigned once binding succeeds. Three places use them with no guard. `onScale` in the scale listener reads `cameraInfo.zoomState` and calls `cameraControl.setZoomRatio`. The tap handler calls `cameraControl.startFocusAndMetering`. `setFlash` calls `cameraControl.enableTorch`. Any of these firing before binding throws UninitializedPropertyAccessException. That window is real: the preview is visible and the buttons are on screen while the provider is still resolving.

The least disruptive fix is to check `::cameraControl.isInitialized` or `::cameraInfo.isInitialized` at each use. In `onScale` I return false early when `cameraInfo` is not set. Checking only that one is enough, because both properties are assigned together from the same bound camera. I considered making them nullable instead, but that would turn every use into null handling for a state that only exists during startup, so the lateinit checks are the smaller change. In the tap handler I guard only the metering call, so the focus indicator is still drawn. In `setFlash` the `flash` field and the button icon still update, so the user's choice is recorded even if the torch cannot be applied yet. Whether that stored flag is applied to the torch once binding completes still needs checking in the bind code. I'll also update the comment by `bindToLifecycle` so it says early gestures are ignored rather than that they hit uninitialised properties.

The recording finalize callback has a structural problem. The UI restoration sits inside the `!event.hasError()` branch: re-enabling `btnSwitchCamera`, resetting `requestedOrientation` to unspecified, restoring both button icons, cancelling `countDownTimer` and calling `setCountDown(cameraConfig.timerRecording)`. On error, only `showToast` runs. I'll move that restoration after the if/else so both outcomes reset the screen, and update the comment above it to match. In the error branch I'll also set `recording` to null and `isRecording` to false. Otherwise the next press of the record button would probably treat the dead recording as active and try to stop it instead of starting a new one. I don't reset those two fields on the success path, so I need to confirm that path clears them somewhere else, probably where the user stops the recording.

Cancelling the timer on error matters too. If the timer kept running, it would later fire its own finish logic against a recording that no longer exists. Replacing it through `setCountDown` also puts the full configured length back on the label. The success path keeps its existing MediaStore handling and its "Error moving video to MediaStore" toast when the URI is empty. That case now also gets the shared restoration, which it already had before.

Tests should cover four things. Calling `setFlash`, sending a pinch and sending a tap before the camera binds must not crash, and the flash icon must still toggle. A recording that finalizes with an error must leave `btnSwitchCamera` enabled, orientation unspecified, the unrecord icon showing, `isRecording` false and `recording` null, with the countdown label back at the configured length. A following press of the record button must then start a new recording.